The network layer refers to its RxJava stream type through an unclear single-letter import, `io.reactivex.j`, in `SearchApi.searchFollowUser` and the Retrofit service interfaces. That is hard to read. It should use the real `io.reactivex.Flowable` type so the declared return types say what they are.

Right now `SearchApi.searchFollowUser` is declared to return `j<List<SearchFollowUserModel>>`, and `SearchApiService` returns `j<ResponseResult<...>>`. The same short `j` appears in the skill-manage and home service interfaces and in `ChatRoomPresenter2`'s `concat` and `timer` calls. Nobody reading `j` can tell it is a backpressured stream, and the calls built on it are presumably `Flowable`'s own `concat`/`timer`. Because the real type is `Flowable`, the fix is to name it directly and not add a wrapper or alias.

The rename has to land everywhere at once: the service interfaces, the API wrappers like this one, and callers that spell the type in full such as `ChatRoomPresenter2`. Otherwise signatures stop matching across files. The remaining files and Kotlin callers still need a look for leftover `j` references. Behaviour should not change: the token is still read when `searchFollowUser` is called. A compile of the whole project is the main check, plus a test that `searchFollowUser` still emits the unwrapped list.